Every habit detail screen (relax, hydrate, player, session track, digit, chart, pulse timer) builds its own short Toast by hand when saving the goal statistic fails. The call is written differently in each screen. The "goal not saved" message should be shown in one consistent way, so the duplication goes away and future changes touch one place.

In HabitDetailRelaxActivity the failure branch of the stat insert hides the progress bar and then calls Toast.makeText with this@HabitDetailRelaxActivity, the "${habitDetail.habitname} goal not saved" text and Toast.LENGTH_SHORT, then calls show(). The same call appears in the sibling activities with small differences: plain this or a qualified this, string templates or concatenation, and different line breaks. I'm adding a showShortToast extension next to showSnakbar in com.app.productive.util. It takes only the message, so every call site shrinks to one line and the length and context no longer vary between screens. Adding a method on BaseActivity would also work, but the util package already holds showSnakbar as a free extension, so following that keeps things consistent.

The message text, the hideProgressbar call and the Log.i failure line stay exactly as they are, so behaviour should not change. After this the Toast import may be unused in some files. That is worth a check, but it is harmless. A test should confirm that a failed insert still shows a short toast naming the habit.